This keyboard and screen utility class no longer fits the rest of the app. It still imports the account manager from its old package, reaches the context through a call the rest of the code no longer uses, and relies on a string helper that other classes have replaced. Until it matches, it will not build alongside the updated screens. Activities also keep repeating the same small jobs: finding the current process name, setting how the soft keyboard behaves, checking whether the user is logged in, and sending the user to the login screen. These belong in this shared class.

Today the class gets its context from `app.AccountManager.getContext()` in three places. `isAppActiveOnScreen` passes it to `isTopAppLianxi` and also uses it to fetch the `PowerManager`. `showSdCardUnavailableToast` uses it for the application context. The blank checks in `isTopAppLianxi`, `isLocalFile`, both URL-opening methods and `getUniqueId` all go through `StringUtils`. Neighbouring activities already import `account.AccountManager` and `com.calnonia.util.StringUtil`, so this file is out of step with them and has to follow.

For the account manager I am switching the import to `account.AccountManager` and calling `getInstance()` wherever `getContext()` was called. The result is handed straight to `isTopAppLianxi(Context)` and used for `getSystemService` and `getApplicationContext`. So the instance is probably a Context itself, most likely the application object. I still need to confirm that in the account package before relying on it. I could wrap it behind a separate accessor, but that would add a layer the other callers do not use. For strings, I swap each `StringUtils` call for the matching `StringUtil` call. This only holds if `StringUtil.isBlank` and `isNotBlank` treat null and whitespace the way the old helper did, and that needs a check. If it differs, `isLocalFile` could start returning something other than false for a blank URL. `getUniqueId` could also return an empty Android ID instead of falling back to `getUuid`.

The new helpers are thin on purpose. The process-name lookup compares `android.os.Process.myPid()` against `getRunningAppProcesses()`. The list can be null, so I guard for that and return an empty string when nothing matches rather than null. That way callers can compare the result without a null check. The keyboard setup sets the soft input mode to `SOFT_INPUT_ADJUST_RESIZE` combined with `SOFT_INPUT_STATE_HIDDEN`. The window then resizes above the keyboard, and the keyboard stays hidden until an input is tapped. The login check only delegates to `AccountManager.getInstance().isLoggedIn()`. The redirect calls `app.account.LoginHandler.goToLogin` with the manager instance as the context. I intend it to finish every activity on the stack, but I should confirm that `goToLogin` actually does that. I refer to `LoginHandler` by its full name instead of adding another import line. Either way works.

Other things have to line up too. The file needs imports for `ActivityManager` and `java.util.List`. I should check whether they are already there, since other methods in the class may use them. `WindowManager` is already imported. Behaviour I am leaving alone includes `isScreenOn()`, the "com.calnonia." prefix check in `isTopAppLianxi`, and `getChannelId`, which keeps returning `AppInfo.getVersionName()`. Any remaining `StringUtils` or `getContext()` uses elsewhere in this class must be replaced as well, or the file will not compile once the old classes are gone.

Callers in other activities are moving to the same `account.AccountManager` and `StringUtil` at the same time, so nothing outside this file depends on the old names through it. Still, anything that used to get a context from the old manager and pass it into these methods should be checked, to make sure it still hands over a valid Context.

Tests should pin down several things. `isLocalFile` returns false for null and blank URLs. `getUniqueId` returns the Android ID when it is non-blank and falls back otherwise. The process-name helper returns the matching process name, and returns an empty string when the list is null or has no entry with our pid. The login check mirrors the account manager's state. The keyboard setup applies both the resize flag and the hidden-state flag to the activity's window.